The search results adapter is still written against a base class and helper calls whose names are unclear, such as `c`, `M`, `l`, `d` and `e`. It also uses a book-binder lookup from a different package than the rest of search. The neighbouring adapters are moving to the named API of the RecyclerView multiple-view-types library, and this adapter needs to follow so the module builds as one piece.

Behaviour must stay exactly as it is today:
- the summary comes first,
- sections appear in a fixed order with headers,
- show-more appears only past the preview limit,
- single-book updates still refresh the right binder.

Today `SearchResultsAdapter` extends `c()` from `f.p.b`. It builds its content through calls whose purpose I can only read from context:
- `M(...)` registers binders, with the summary first and then each section with its header.
- `l()` refreshes the whole adapter.
- `binder.d()` refreshes one binder.
- `binder.e(i)` refreshes a single item inside a binder.

`addSearchSection` reads the hint through `type.getHintRes()`. `updateBook` finds its binder through `findBookBinder(this, bookInfo)` from `ru.torbevik.core.search.presentation.results.binders`, then reads and writes `binder.items`.

The problem is the names. The same base class is being switched to `ListBindAdapter` in `SearchPagedAdapter`, `SimilarBooksPagerAdapter` and `CatalogSectionAdapter`. The book-binder helper is becoming an extension, `getBookBinder`, on `ListBindAdapter` in `ru.torbevik.search.presentation.binders`. Once those move, this file no longer compiles against anything consistent, so it has to move with them.

I could keep the short calls alive with type aliases or thin wrapper methods, but that would leave one adapter speaking a private dialect. Instead I map each call to its library name directly:
- `M` becomes `addAllBinder`.
- `l()` becomes `notifyDataSetChanged()`.
- `d()` becomes `notifyBinderDataSetChanged()`.
- `e(i)` becomes `notifyBinderItemChanged(i)`.
- `items` is read through `getItems()`.

This matches how the other adapters are being rewritten, so anyone reading one of them can read all of them.

For the hint I switch to the `hintRes` property. The summary item is also moving to property-style access on `SearchType`, for example `count =`, so `SearchType` is probably exposing Kotlin properties now. I still need to check that `hintRes` resolves.

I want behaviour unchanged, so the edge cases stay as they are:
- An empty `Search` returns before anything is added.
- A type with a zero count adds no header, no list and no show-more.
- Show-more is added only when `count > previewLimit`, and it carries the full total rather than the preview size.
- The `init` block still runs after every constructor property it reads has been assigned.
- `getBookBinder` uses `getBinderList().first` with exact `javaClass` equality. It picks `BookCardAdapter` for audiobooks and the `BookInfoAdapter` alias otherwise, and it throws when no binder matches. `updateBook` relies on that lookup and on the book already being present in the binder.

Beyond this file, several other pieces must change together:
- the other `ListBindAdapter` subclasses, which are already moving;
- `SearchSummaryItem`, now on `DataBindAdapter` and `DataBinder`;
- the `getBookBinder` extension;
- any remaining binder that overrides the single-letter hooks.

I still need to check that the library dependency is on the build path and that nothing else imports the old `findBookBinder` package.

A test should build the adapter from a `Search` with a mix of counts and then pin down three things:
- Binder order: the summary first, then the sections in the fixed order, each preceded by its header.
- Show-more: it appears only for types whose count exceeds `previewLimit`.
- `updateBook`: for one audiobook and one regular book, it notifies the matching binder at the book's index.